The code that builds the argument Bundle in FavoriteFragmentDirections, and the matching Args and Directions classes that pass a ToolMenu, double-casts the value. Parcelable.class.cast and Serializable.class.cast already return the right type, so the extra cast is noise and probably draws redundant-cast warnings. It should go, and the stored arguments must stay exactly the same.

Today the "type" value goes into the Bundle as (Parcelable) Parcelable.class.cast(type), or as the Serializable equivalent in the second branch. Class.cast is generic and already returns Parcelable or Serializable, so the outer cast does nothing. The compiler picks the same putParcelable or putSerializable overload either way, and a null type still passes through cast unchanged. I could drop Class.cast and keep the plain cast instead. I'd rather keep Class.cast, because it is the form every other argument class uses, and it keeps the check on the declared class explicit.

The same pattern appears in AnimateFragmentDirections, AllVoiceDialogDirections, AnimateTutorialFragmentDirections, and in the toBundle and SavedStateHandle set paths of CameraFragmentArgs, PreviewFragmentArgs, ResultFragmentArgs and SourceDialogArgs. I'll update all of them together so they stay consistent. A test should check that each Bundle holds the same object under "type" or "toolMenu", null included, before and after the change.